In the offers wizard, tapping the header of the last step ("2. TVs") after answering reloads that step's products from the server. The product list should still show each product exactly once, with no duplicate entries, because a list that grows on every reload confuses shoppers.

The existing wizard test answers "Living room" and waits until the products list shows "Vista 55 4K TV" and no longer shows "Vista 43 TV". What it never checks is revisiting a step. Clicking the "2. TVs" header should ask wizard.php for that step's products again. If the reply is appended to the list instead of replacing it, the TV would appear twice. I want the test to pin that down, and to fix the list-filling code if it really does duplicate.

I'll clear ShopServer.LAST_PARAMS for "wizard.php" so the new request can be told apart from earlier ones. Then I click the header through Clickable. I wait until the request has arrived and ShopServer.lastRequest is over a second old, so any late rebuild of the list has finished. Only then do I count how many times "Vista 55 4K TV" appears in AppHost.Texts(products). It should be 1. Checking only that the product is present would miss the duplicate.